The text layout caching code types its style and font fields with placeholder types. Style is typed as the generic ComposeState, the font resolver as androidx.compose.ui.text.font.d.a, and paragraph objects as androidx.compose.ui.text.h and .g. These signatures say nothing about what they hold, and they do not line up with the Compose text API that callers actually pass in. TextLayoutCache and the related layout holders should declare their real types: TextStyle, FontFamily.Resolver, MultiParagraphIntrinsics and MultiParagraph. Readers and callers would then see what each value is, and the type checker could catch misuse.

TextLayoutCache currently stores resolvedStyle and textStyle as ComposeState and fontResolver as androidx.compose.ui.text.font.d.a. Its obtain factory and its constructor take the same types. Inside obtain, StyleResolver.resolveDefaults returns a ComposeState that gets passed on. Nothing in this class uses the style beyond storing it, comparing it for identity and handing it to the resolver. Retyping these to androidx.compose.ui.text.TextStyle and FontFamily.Resolver therefore changes no behaviour. The direction check and the identity-based cache reuse stay as they are.

I'm retyping rather than adding wrappers or casts at each boundary because the callers move to the same types together. MultiParagraphLayoutCache, ParagraphLayoutHolder, TextLayoutElement and TextLayoutPrefetcher all pass style and resolver values into one another and into this cache. MultiParagraphLayoutCache hands its style and resolver straight to TextLayoutCache.Factory.from, so the signatures have to agree at the same time or nothing compiles. In those files the paragraph classes also get their real names, MultiParagraphIntrinsics and MultiParagraph. I add the TextStyle import here and refer to the resolver by its fully qualified nested name, as the neighbouring files do.

StyleResolver.resolveDefaults and StyleResolver.resolve still need a look. Their return types must become TextStyle, or the assignments in obtain and ensureLayout will not type-check. The same goes for the part of obtain I'm not changing that compares the incoming style and resolver against the cached fields. Any other caller of the TextLayoutCache constructor needs checking too. A test should pin down reuse: calling obtain with the same direction, TextStyle, density and resolver returns the existing cache, and changing any one of them produces a fresh one.